The phone login screen no longer lines up with the shared helpers the rest of the login flow uses, so it does not build. It still reads the saved refresh token and login mode from a separate cache class. Its checks for the download dialog, the code countdown timer and the download file hash use member names that do not match those helpers.

The screen should read and write through the same store as the session code, so a restored session sees the same values. It should keep its behaviour unchanged: resuming a partial download while the dialog is showing, a 500 ms countdown tick, the integrity check on the downloaded file, and failure text in the dialog or a toast.

Today, when the user is still logged in, PhoneLoginActivity rebuilds the session from SessionStore and reads "refreshToken" and "loginMode" from AppCacheStore.instance, with "" as the default. It then passes everything to SessionStore.saveLogin. The countdown reuses LifecycleTimer.instance and sets timer.interval to 500L. In two places it decides whether the download dialog is up with isAdded() plus an unclearly named Q(): in loadIfFirstVisit, to resume a download, and in the install-failure path, to choose between the dialog message and a toast. The file check uses FileHashUtils.getFileMd5.

The session code now reads its keys through AnalyticsTracker, and LoginActivity writes "loginServer" there too. An AppCacheStore import in this screen therefore either does not resolve or points at a different store than the one SessionStore reads. The two keys must land in the same place, so I switch these reads to AnalyticsTracker.instance.getString with the same keys and defaults. I considered keeping a small AppCacheStore shim instead, but a second store would split the saved session. For the dialog, the comments say the intent is "the download dialog is showing". That is the fragment's own isVisible(), which is clearer than Q(). The timer field becomes intervalMillis, still 500L, and the hash call becomes computeMd5. Both are renames only.

Some edge cases have to stay as they are. A missing file still has length 0, so a first download fails the integrity check and starts from byte 0. A resume still passes reDownloadFile false, so a partial file is continued rather than deleted. If the dialog is not added or not visible, the failure text still falls back to a toast.

Other files move with this one. PhoneLoginCallback starts the countdown with resume() and reads "ignoreVersion" through AnalyticsTracker. LoginActivity switches its import. SessionStore needs getToken, getMember, getLoginAccount and saveLogin, because this screen calls them.

Tests should cover these points. A session restored here keeps the refresh token and login mode that SessionStore wrote. The countdown ticks at 500 ms. A download resumes only while the dialog is added and visible. Install-failure text goes to the dialog when it is visible and to a toast otherwise. A file whose length and MD5 do not match is downloaded again.